RequestMapper and the other shared mappers implement an opaque interface, n_2, instead of the standard RxJava function type. Their Rx contract is therefore hard to read and inconsistent with code that uses io.reactivex directly. Readers should be able to tell at a glance what these mappers implement.

RequestMapper implements n_2, imported from ff. Whatever that name stands for, it is unclear on its own. The mapper dispatches by kind: it saves a posted playlist under the url, builds a fallback article from an error, or runs a search. Its call sites probably pass it into operators such as map or flatMap, and that is only obvious if the interface is the RxJava Function. So I am swapping the import for io.reactivex.functions.Function and implementing that raw, the same way n_2 is implemented raw here. I am not adding type parameters, because the input and output types change with kind.

The same swap has to happen across the sibling mappers, NotificationChannelMapper and ResponseMapper, and across AudioRepository and AudioRepository$1, where the bf and of types become Observable, ObservableSource and ObservableEmitter. Otherwise these types will not line up. The apply method's signature and behaviour stay as they are. A test should check that each kind still takes its same branch and that a mismatched input still throws ClassCastException.